Our app's view binding for single-child rows is a class imported from com.google.android.gms.internal.measurement under the opaque name h1. The device list adapter and its siblings depend on it. The wanted outcome: app screens use an app-owned, readable binding type, with behavior unchanged.

Today DevicesAdapter inflates the settings row and wraps the FrameLayout root and the SettingsItemView in an h1 built with the constructor shape (root, 23, child). It passes that to DeviceViewHolder, which later casts _binding back to h1 and reads field o to set the title. Tying our UI to a type in a Play Services internal package is fragile, and the name tells a reader nothing. I will refer to the type by an app-side name, SingleChildBinding in app.ui.bindings. It keeps the same constructor arguments and the n and o fields, so each call site is a straight rename and needs no restructuring.

I have to change every user in step, or the casts and the typed constructor will stop compiling. That covers DeviceViewHolder, IndicatorAdapter, CarInfoAdapter, AllCommandsActivity's lateinit binding, NavigationListener, ViewClickListener, AnimationTask, UiCompatUtils.createLayoutOptions, and the Kotlin alias that imports it as CountryPickerBinding. Other references may exist and still need a search. A test should check that the device row still shows the model's name in its SettingsItemView title and that clicks still reach onItemClick.